The data-binding classes for the edit-recipe screen, and many others across the app, compare variable ids against hard-coded integers such as 62, 112, 114, 153, 24 and 98. They also pass those same numbers to notifyPropertyChanged. The ids are generated constants and can be renumbered whenever a bindable variable is added or removed. When that happens, setVariable quietly stops matching and property-change notifications go to the wrong id. Setters should match and notify by the named bindable ids, so that renumbering can no longer break the bindings.

Today setVariable in this binding is a chain of comparisons against literal ints. For example, 62 routes to setIsCreate, 114 to setRecipe and 98 to setMediasize. An unknown id falls through to the else branch, and a value of the wrong type fails at the cast. Each setter then marks its dirty-flag bit and calls notifyPropertyChanged with the same literal. The literals only work while they happen to equal the current generated ids. If the id table shifts, this class still compiles, but setVariable returns false for real variables, and observers listening for isCreate or recipe never hear about changes. That failure is silent, which is the real problem.

The fix is to refer to the ids by name, through com.draladex.BR: isCreate, prepTime, recipe, url, cookTime and mediasize, in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead re-check and update every literal, but that only fixes things until the next renumbering. Named constants follow any regeneration, and the compiler flags a missing one. Lookups by name at runtime would be slower and would drop that compile-time check. The dirty-flag bits such as 0x1L and 0x20L are per-class bit positions, not shared ids, so they stay as they are.

The same pattern runs through other binding classes: the add-ingredients and add-instructions screens, the profile rows, the emoji and title bottom sheets, and the FAQ and about bindings. All of them need the same treatment, or the problem simply moves elsewhere. Several of their comments quote numeric ids, for example "113 is the id…" and "37 is the id…", and those comments should be reworded to name the variable instead. The setter that uses dirty bit 0x8L sits between recipe and cookTime, probably the url setter. It needs a look to make sure it notifies by name as well.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A property-changed callback should then receive exactly the BR id for each setter, so the ids used for matching and for notifying stay tied to each other.